Closing the side bar by tapping the menu button a second time leaves the search field disabled, so the user can't search until something else re-enables it. Search should be usable again however the bar is closed: by cancel, by the mask or by the menu button.

In MainActivity, the menu click handler toggles the bar on isLeftBar. When the bar is open, it sets isLeftBar to false, calls _OpenCloseLeftBar and then calls search.setEnabled(false). That last call is the bug: the closing branch disables search when it should enable it. The cancel and mask closers probably already re-enable search, which is why only this path misbehaves. The smallest fix is to make that branch pass true. Moving all enabling into _OpenCloseLeftBar might be tidier, but I would need to check every caller first, so I'm keeping the fix local.

The existing sideBarOpensAndClosesByCancelAndMask test loops over closers, opening with the menu button each time and checking the bar's translation and the mask's visibility. I'll add R.id.menu to that loop and rename the test to match. After each close it should also assert that view(R.id.search) is enabled, so all three ways of closing are held to the same outcome.